The factory that builds the wishlist dependency from the wish data source, session manager and preference store is out of step with AppModule. It still declares and returns the old wishlist repository type and calls the module's old provider method. The store repository factory that consumes it expects the type the module now provides, so the graph needs to line up again and compile.

Today ProvideWishlistRepositoryFactory implements Provider<WishlistRepository>. Its static provideWishlistRepository forwards the three dependencies to module.provideWishlistRepository and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() asks the providers in parameter order and caches nothing. The module now hands this dependency out as AppDependency through provideAppDependency, and ProvideStoreRepositoryFactory's fifth provider now expects Provider<AppDependency>. So this factory's Provider type argument, the static method's return type, the delegated call and get()'s return type all have to move to AppDependency.

I'm keeping the class name and the static method name provideWishlistRepository. The component wiring and the store factory probably refer to them by those names, so renaming them would spread the change with no benefit. The provider order, the null check and its message stay as they are. The class comment still says it builds a WishlistRepository. That is now loose wording, but it describes the role, so I'm leaving it. A test should check that get() returns exactly what provideAppDependency returns, that a null from the module fails with that message, and that when an earlier provider throws, the later providers and the module are not called.